The startup sync in SyncTask is hard to follow and no longer matches the API service interface it calls. The request methods it uses have names that say little about what they fetch, some pair poorly with their callbacks (a "routes" call feeding departments, a "names" call feeding profile settings), and each request is started through a terse method rather than the usual asynchronous enqueue. The current user id is also read from a different place than the rest of the app uses. Sync should call the same, clearly named service methods as other callers, with unchanged behaviour.

Today run() fires a fixed set of requests through RestClient.getApi(): an items request whose callback nothing waits on, a user-folders request keyed by a user id taken from Session.getInstance().getUserId(), a status request, a names request, a conference-rooms request and a routes request. Between them it calls the SyncHelper methods for folders, settings, contacts, labels and ids. Every direct request is started with .v(...), which is unclear on its own; it is meant to be the async enqueue. The service interface now carries Retrofit annotations and calls that say what they fetch: getActiveProfiles for v1/profiles/activeprofiles and getDepartments for v1/departments. So the call sites here must move with it or they no longer line up.

I keep every callback, store, cache, router and done-marker as it is, and change only which service method each request uses and how it is started: getWidgets, getEmployeeAppointments(userId), getEmployeesStatus, getActiveProfiles, getConferences and getDepartments, each with .enqueue. The order of calls stays the same, and the items request still signals nothing when it finishes, as the comment says. For the user id I read PreferencesHelper.getUserInformation().getUserId(), which is probably the app's usual source. It is still read when run() executes, so the comment about timing stays true. I need to check that the preferences value is set at the same points the session value was.

FragmentTaskRunnable makes the same status, active-profiles and departments calls and needs the same renaming, and any other callers of the old names must follow. A test should check that running the task sends one request to each expected endpoint, passes the stored user id to the appointments call, and gives each response to the matching sync callback with its done marker unchanged.